The generated form classes are full of redundant `(Attr)` casts on `setObserver` calls and their arguments. An example is `attr[157].setObserver((Attr)attr[449])`. The casts add noise and make the observer wiring harder to read and renumber. We want them gone, with the observer pairings left exactly as they are.

In this file's endless-section setup, each amount attribute gets `setExpr`, `setEndlessParent` and `setDecimals`, then a single observer. In this file attr[157] notifies attr[449], and attr[159] notifies attr[445]. Both observers are wrapped in `(Attr)`. The same pattern appears in sibling classes. There the cast sits inside `new AttrRef[] {...}` arrays, or it wraps the receiver, as in `((Attr)attr[34]).setObserver`. Because the other pages already pass bare `attr[...]` elements in those arrays, the elements of `attr` are probably already typed so that `setObserver` accepts them directly. That makes the cast a no-op.

I'm dropping only the casts, not rewriting the calls or adding a helper. The index pairings are irregular and carry meaning, as the existing comments warn, so they must stay untouched. I still need to check that `setObserver` has no overload that these casts were steering. Otherwise a bare argument could resolve to a different method. A compile of every touched class, plus a test that changing attr[157] still wakes attr[449], pins this down.